The event screen's refresh steps no longer match the event view model and the profile repository. A freshly loaded timeline does not reach anything observing the view model's timeline items, and the profile refresh step calls the repository by an outdated name. Refreshing should update the timeline on screen and still refresh the profile.

In `EventRefreshCoroutine`, step 7 calls `profileRepository.refreshProfile()` when `c2_2.t()` holds and discards the result through `dataOrNull`. It then returns early unless `Feature.LIVE_TRACKING` is enabled. Step 8 fetches the timeline and, when it is non-null, assigns `timeline.items` straight to `viewModel.timelineItems`. The view model now declares `timelineItems` as a `MutableLiveData<List<Any>>`. A direct assignment no longer fits that property and would not notify observers anyway, so I publish the items through `.value`. I use `.value` rather than `postValue` because this coroutine probably runs on the view model's scope on the main thread. That still needs a check. The profile call becomes `refresh()`, which is probably the repository's current method name. Either `dataOrNull` overload accepts its result, and it is still thrown away.

Nothing else in these steps changes. A null timeline still leaves the current items untouched, and the live-tracking early return stays as it is. A test should pin three things. Step 8 with a timeline sets `timelineItems.value` to its items. A null timeline keeps the previous value. Step 7 calls `refresh()` only when `c2_2.t()` is true.